When several threads ask for a DownloadEngineEx for the same package at once, each can build its own engine, and the plain static map can be corrupted. Concurrent callers should all get one shared engine per package, so active tasks and request limits are not split.

Right now the lookup reads the static `engines` map, and if it finds nothing, enters a block synchronized on `HttpClient.class`, always constructs a new `DownloadEngineEx(requestCount)` and puts it in the map. Two threads that both see null line up on the lock, and each then creates and stores its own engine. The second overwrites the first, so the first caller keeps an orphaned engine with its own `activeCalls`. On top of that, `engines` is a bare `HashMap`. The unlocked `get` can race with a `put` done under the lock.

I'll do double-checked locking: read the map again inside the synchronized block and construct only if it is still null. I'll also wrap `engines` in `Collections.synchronizedMap`, as `activeCalls` already is, so the outer unlocked read is not racing a raw HashMap. I'll keep the existing `HttpClient.class` monitor rather than adding a new lock object. Whether other code also locks on `HttpClient.class` still needs a look. This is the same check-then-set race I'm closing with synchronization in SignUploadHelper and ChannelHelper. A test should start many threads asking for the same package at the same moment and assert that every one gets the identical instance.